The sign-mode back handler for the PDF signing screen sets visibility with bare integers 0 and 8. That makes it hard to see which bar is shown and which is hidden. The calls should say plainly that the top bar becomes visible and the sign bar goes away, and behaviour must stay exactly the same.

Today SignBackListener.onClick clears the double-click finish flag. It calls setVisibility(0) on the top layout and setVisibility(8) on the sign layout, then deletes the current note from the PDF view. If fixed locations are shown, it also clears the hit flag and redraws. A reader has to know that 0 means VISIBLE and 8 means GONE to follow what the handler does. I want the framework constants View.VISIBLE and View.GONE in their place. View is already referenced for the OnClickListener interface, so no new import should be needed. These constants are the same values, so the compiled behaviour does not change.

The same magic numbers appear in the OFD annotation toggle, SetPinDialogActivity's keypad, DialogMes and PDFViewShowActivity's tool items. I am changing them in the same way so the project reads consistently. I am leaving alone the other raw ints such as setGravity(3), setInputType(129) and the popup gravity 80, because they are outside this cleanup. No new test is needed beyond checking that back from sign mode still shows the top bar and hides the sign bar.